The dispatch code and the row content types still depend on the project's own observable-value type, app.observe.ValueState, where plain Compose state is meant. Several dispatch cases already receive a MutableState and only treat it as that type. The wanted outcome: these places take and pass the standard Compose State<Any?>, so that ordinary Compose state objects work in them directly and the duplicate abstraction is no longer needed here.

Today ActionDispatchFunction casts its first argument to ValueState in cases 14 and 26. In cases 16 and 18 it declares a local of type ValueState and assigns it a value cast to MutableState<Any?>. That assignment probably compiles only because MutableState is in some way compatible with ValueState. StateRowContent, which builds the rows for case 26, also holds its state as a ValueState. What these places actually need is read-only access to a value: case 18 reads state.value as a List. So the standard androidx.compose.runtime.State<Any?> is the natural type. I'm swapping the import and retyping those locals and casts. I'm not keeping ValueState as an alias or adding a bridge, because that would leave two names for the same idea. The MutableState casts in 16 and 18 stay as they are; MutableState is already a State, so widening to State<Any?> is direct.

The cast to State<Any?> is unchecked because of erasure, but so is the existing MutableState<Any?> cast, so behaviour at the cast site doesn't change. Whatever builds the first argument for cases 14 and 26 must now pass a real Compose State. Those callers, ValueHolder, and any remaining ValueState users in other files still need a look. A test should dispatch kinds 14, 16, 18 and 26 with a mutableStateOf value and check that each still reads it correctly. For 26, it should also confirm that an empty list still adds no items.